Null checks on lambda receivers, callbacks and constructor arguments across the app go through a helper named `d4.i_2` that has an unclear name, with short calls such as `e` and `b`. A reader cannot tell what these calls do without looking the helper up. The checks should read as the standard Kotlin intrinsics everywhere, keeping each parameter-name string as it is, so the intent is plain.

In `ItemLambda`, each branch checks its first argument with `d4.i_2.e(x, "name")` before any composition logic runs. The checked values are the `callback` and `callback2` arguments, labelled "close", and `lazyScope`, labelled "$this$item". The same pattern appears in the view models, grid and list builders, and composable lambdas elsewhere. One spot, in `LazyItemsBuilder`, uses `d4.i_2.b(item)` with no name. From how they are used, `e` is probably a not-null parameter check and `b` a plain not-null check. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, since those are the calls the Kotlin compiler emits for exactly this purpose.

I use the fully qualified name rather than adding an import, so each call site changes on its own line only. The name strings stay exactly as they are, because they appear in the exception message when a check fails. The order also stays the same: each check still runs before the `(num & 6)` or `& 17` flag logic. I still need to search the project for any other `d4.i_2` call I have not mapped. If `i_2` ends up with no callers, it can be removed later. A test should confirm that passing null for `callback` still throws, and that the message names "close".